The consent screen no longer builds against the project's current libraries. Its event-bus subscription relies on an unclear callback type and method name, and the calls that store the consent flag and run the environment check don't match the available APIs. It needs to compile again and behave as before: saving consent, closing on the finish event, and checking the environment before reading the intent.

Right now the activity subscribes to `EventAction` on `RxBus` through an `.s(...)` call with a `b_2` callback, whose names are unclear. It stores consent with `MmkvUtils.put(this, "sp1", true)` and calls `SecurityChecker.checkEnvironment(this)` in `initView` before `parseIntent`. Screens that subscribe the same way are moving to RxJava's `Action1` with `subscribe(...)`, so I'll do the same here. The returned subscription still goes into `addSubscription`. The `call` body that closes the screen on "EventFinishStatement" stays as it is. I'll switch the storage call to `MmkvUtils.putSharedData` and the check to `SecurityChecker.checkAppEnvironment(this, null)`. The check still runs before `parseIntent`.

I need to look at a few things. The second argument of `checkAppEnvironment` has to accept null without failing, so the fire-and-forget behaviour stays. Also, `putSharedData` probably has to write the "sp1" key to the same store the launch code reads. Otherwise consent would be asked again on every start. A test should pin down three things: "sp1" is true only after agreeing, the exit path never writes it, and posting "EventFinishStatement" finishes the screen.